Voiding a bank statement currently only marks it processed and clears its document action. Payments on its lines stay flagged as reconciled, and the line and statement amounts stay as they were. A voided statement should release its payments for reconciliation again and carry no effective amounts.

Right now voidIt in MBankStatement just calls setProcessed(true) and sets DocAction to ACTION_None. Every C_Payment referenced by a statement line keeps IsReconciled='Y', so it cannot be picked up by another statement. The lines still carry their StmtAmt, and the header keeps its difference and ending balance. I want to walk getLines() and, for each line with a C_Payment_ID above zero, reset IsReconciled to 'N' through a direct DB.executeUpdateEx inside get_TrxName(). Going through the DB keeps the payment's own save logic out of it and keeps everything in the void's transaction.

Each line then gets StmtAmt zero and Processed true, set through set_ValueOfColumn, and is saved with saveEx so a failure aborts the void. On the header, StatementDifference becomes zero and EndingBalance becomes BeginningBalance. Lines without a payment get StmtAmt zero and Processed true too, but no payment update. A test should void a statement with linked payments and check that IsReconciled is 'N', line amounts are zero, and ending balance equals beginning balance.